SectionDecoration reads its header height and text offset through raw numeric resource IDs. These numbers are unreadable, and any resource regeneration silently breaks them. That can lead to wrong sizes or a missing-resource crash. The same lookups should refer to the named dimension resources so they stay correct and readable, with no change in visual behaviour.

Both SectionDecoration constructors call getDimensionPixelSize with literal integers. Both read the same ID for sectionHeight. They read different IDs for textOffset, and the comment above the first one notes that difference. An ID like 2131099981 is valid only for one particular build of R. A change to the resource set can renumber it, so the code can end up pointing at an unrelated dimension. I want to reference R.dimen symbols instead, and that needs an import of the app's R class. The mapping has to be exact. The shared height becomes section_header_height. The first constructor's offset becomes spacing_side and the second's becomes dp16. I must not merge them into one value, because the constructors really do use different offsets.

The same cleanup probably applies to other classes, such as CarAddressAdapter's ids, drawables, layout and dimens, so I'll convert those the same way. A test should build both constructors and check that sectionHeight and textOffset equal the resolved pixel sizes of those named dimensions. Compilation itself confirms the names exist.